Two comments in the game scene's hit handling repeat the name of the boolean that the very next line tests, the one for the gun upgrade and the one for the sword upgrade. This is redundant noise. The comments should explain only the behaviour, so they read cleanly and do not need editing if a flag is renamed.

In the fireball collision branch, a comment says that while the gun upgrade is active (gunUpgradeActive) a fireball is not removed on a hit and keeps damaging every enemy it overlaps. Directly under it, `if (!gunUpgradeActive)` guards the removal. The melee branch works the same way. Its comment names swordUpgradeActive in parentheses, and below it `if (!swordUpgradeActive)` follows `goblin.takeDamage(attackDamage)`. Naming the flag in prose adds nothing the condition doesn't already say, and it is one more place to forget during a rename.

I am only dropping the parenthetical flag names and keeping the rest of each comment's wording as it is. The sword comment's trailing "powerUps." stays. I won't rewrite the comments further or touch any logic, so the damage calls, the hideGoblinHealth calls and both conditions are unchanged. Since this is comment-only, there is no behaviour for a test to pin down. A normal build is enough confirmation.